Several test classes each define their own small copy of the same helper. One turns an item SNBT string into an item id, and another looks up a player's stats. The copies are identical and drift-prone. Each helper should have one definition that the other tests reuse, so fixing or changing a lookup happens in one place.

In ExportersTest, a package-private static item(snbt) turns an SNBT string into a stack with GameData.nbtToStack and returns the item's id as a string. The export/import test uses it to check that the imported global kit "alpha" still holds a minecraft:diamond_sword. The same conversion probably already exists in PoolsKitsTest as a static item helper. VoiceTest and RanksAchievementsTest each have their own stats(name) that looks up StatsData.PlayerStats by the player's UUID, and they are switching to StatsSkinsCoinsTest.stats.

I'm deleting the local item helper and calling PoolsKitsTest.item instead. That is better than keeping the copy or moving it into Host. The helper is package-visible in the same test package, so no new shared file is needed.

I still need to check that PoolsKitsTest.item has exactly the same signature and behaviour. If it does, the assertion on "minecraft:diamond_sword" and the requiredKills of 3 should pass unchanged. No new test is needed.